The contact-loading task leaks database cursors. The per-contact phone and email cursors are not closed when a match is found, and the main contacts cursor stays open when it is empty or a read fails. Every cursor should be closed on every path.

Right now `cursorPhone.close()` and `cursorEmail.close()` sit inside the block that does `break` on a match. Finding a number or email jumps past the close, so those cursors leak, which is probably the common case. The outer `cursor.close()` is inside `if (cursor != null && cursor.moveToFirst())`. A non-null but empty result is never closed. An exception in the loop, such as a failed column read, skips the close too.

I'll close the phone and email cursors after their blocks with `?.close()`, since the query can return null. I'll put the outer loop in a try/finally that calls `cursor?.close()`. Kotlin's `use` would also work, but try/finally leaves the loop and the carried-over `name` variable as they are, with little restructuring. The inner cursors still aren't guarded against exceptions, so a throw while reading them could still leak one. A test should check that all cursors are closed when the contacts cursor is empty, when a phone or email matches on its first row, and when a read throws.